Several chat screens use the bare number 2000 both to cancel the new-message notification and as a request code when starting an activity for a result. Another screen uses 2001 as a request code. Readers cannot tell which meaning each 2000 carries, and the two could silently drift apart. Each use should have an explicit, shared meaning. The white background fallback should also read clearly.

In MuilteNoticeActivity, onNewIntent marks the room's messages as read and then calls Utils.cancelNotice(this, 2000). ChatActivity does the same thing. ChatActivity also passes 2000 as the request code to startActivityForResult, and CardActivity passes 2001 there. The 2000 used for the notification and the 2000 used as a request code mean unrelated things. Yet they look identical, so renumbering one would invite a wrong edit to the other. The notification id belongs to whoever posts the notification, which is probably ChatService. I'll reference ChatService.NEW_MESSAGE_NOTICE_ID here, which needs a new import. The request codes belong to MessageActivity, which presumably receives the results: CHAT_MSG_REQUEST_CODE and CARD_MSG_REQUEST_CODE.

I need to check that ChatService actually posts the notification with the same value 2000. Otherwise the cancel stops matching. I also need to confirm that MessageActivity's onActivityResult compares against these constants and not against literals. In the same file, the else branch for the default background replaces 0XFFFFFFFF with Color.WHITE. The value is identical, so this is purely about readability. I need to confirm Color is already imported. A test should check that reopening a room clears the posted new-message notification.